The shared page state's names no longer describe what they hold, and that makes the verification activity hard to read and easy to break. The verification reference is read through "content", the country code through "web URL", the country name through "path", the dark-colour switch through "page index", and the submit endpoint through "cache key". Comments have to explain each mismatch, and some already contradict themselves. The state's accessors and their callers should be named for what they actually carry. Every value, token, request body and result must stay exactly as it is today.

Today the activity gets almost everything about the session from `SharedPageState.state`, but the names hide the meaning. `getContent()` returns the reference. It goes into `resultMap`, the NFC request, `checkStatus` and the `ekyc_source` token. `setWebUrl`/`setPath` store the two-letter country code and its display name. `getPageIndex().equals("1")` picks the dark theme and colours. `isReady()` means document options are on, and `setScrollState` records whether face, document or both were requested. `getBaseUrl()` is the last captured frame, and `getCacheKey()` is the URL the request is submitted to. `setDescription` keeps the secret key, and `setImageUrl` keeps the declined reason. `setEnabled` toggles frame upload when the network comes and goes, `getLayout()` is the step header, and `getLastError()` holds a country code from detection, not an error.

These names read like a generic page model and do not fit this flow. The comments show the cost. `isBioDocument` talks about reading "the last error as a country code", and `loadCountry` says it clears "the web URL and path". Anyone reading the step logic has to keep the translation in their head. I want to rename rather than add more comments, because the comments are what has been drifting. Once the names are right, most of that explanation can go, and the remaining comments can use the new words.

The rename has to keep semantics exactly. Some of these fields are static and some are per instance. `countryName`, `endpoint`, `lastFrame`, `reference`, `secretKey` and `declinedReason` are static, while `countryCode`, `detectedCountry` and `requestedProofs` stay on the instance. I keep that split and only change identifiers, so the static `getEndpoint()` and `getLastFrame()` are still called through the class. String concatenations feeding `AppUtils.encodeToken` must produce the same input, including the order of frame and reference and the salt text. The "null" string checks on the detected country, the `length() == 2` country check and the `"1"` comparison for tint mode stay as they are. In `onCreate` I rename the local `pageIndexMatch` to `darkTint` to match.

The callers in this activity cover all of the above. The same accessors are used elsewhere, though. `VerificationCaptureFragment` reads the header view, document options, tint mode, reference, country code and the frame-upload flag. `ShuftiVerifyActivityOnsite` uses the endpoint and tint mode. The NFC activity receives tint mode as the "darkmode" extra, and that extra's key stays the same. Whatever sets the endpoint, last frame, tint mode and detected country elsewhere probably needs the rename too, so I still need to search the whole project for the old accessor names. Because the old methods go away rather than being kept as aliases, the compiler will list any caller I miss.

I also correct the wording in the comments that now read wrong. The `isBioDocument` doc, the `loadCountry` doc, the step-1 note about document options, the NFC frame note and the `startVerificationStep` note should all describe the country name, detected country, last frame and requested proofs. Behaviour such as clearing country code and name on backing out of the country picker stays the same.

Tests should check that nothing observable moved. The reference from the request should still appear under "reference" in every result path: no-internet, timeout check, empty response and declined. The `is-backside-required` emit and the card scan payload should still carry the chosen country code. A tint mode of "1" should still select the dark theme and colours. The NFC token should still be built from the last frame when it is set, and from `frameToken` otherwise. Requested proofs should still be set to "both", "face" or "document" only when document options are enabled.